The channel list screen has two public methods whose names are single letters, `s` and `t`, so it is hard to tell what they do. This makes the screen's loading and filtering logic awkward to read and maintain. One of them shows the channels whose title matches the search box, and the other loads the category's channels, or the stored favourites when there is no source URL. Both methods should have descriptive names. Every caller should be updated, and behaviour must stay exactly the same.

The activity wires everything through two cryptic methods. `t()` reloads favourites from `ContextHelper.channelFavorites()`. When `sourceUrl` is null it fills `channels` from the favourites. Otherwise it fetches the data and skips titles listed in `hidden`. In both cases it ends by calling `s(channels)` and stopping the swipe refresh. `s` clears `filteredChannels` and refills it with the items whose title holds `searchQuery`. It is called from the text watcher and from both branches of the loader. `t` is used as the refresh listener and is also called once at the end of setup. The javadoc already says what each one does, so the names just lag behind it.

I'll rename `s` to `showFiltered` and `t` to `loadChannels`. That matches the existing docs. The method reference passed to `setOnRefreshListener` keeps working, because `loadChannels` is still a no-arg void method. I'm renaming rather than inlining or adding wrappers. Both methods are public and called from several places, so a rename keeps the structure and gives the clearest result. The rest of the bodies stay untouched.

Because both methods are `public final`, other classes may call them by the old names. I still need to search the project for uses of `s(` and `t(` on this activity and update them. That probably means the other changed files. A test should check three things: a refresh still repopulates the list, typing a query still narrows `filteredChannels`, and the favourites branch still ends with refreshing turned off.